The OSS credential fetch in OssClientManager does not build. It imports Logger and TimeUtils from packages where they are not found. It reads the HTTP response through methods with unclear names, h() and e(). It parses JSON through a type named b and methods named p and r, and none of these match the real OkHttp or org.json APIs. I want the class to compile against the real libraries. It should still fetch the STS token and build an OSSFederationToken from the "data" object's AccessKeyId, AccessKeySecret, SecurityToken and Expiration fields.

Today the credential provider posts to FileUtils.getBaseUrl() with HttpManager.getHeaders() and gets the body through execute().h().e(). It parses that into an org.json.b, pulls "data" with p(), reads the four fields with r(), logs timing, and builds the token. None of those short names are members of org.json.JSONObject or of the OkHttp response. The Logger and TimeUtils imports point at packages that probably do not hold those classes. So the class cannot build. I'll use the standard names instead: body().string() for the response, and JSONObject with optJSONObject and optString. Logger comes from com.telnozo.log and TimeUtils from com.xm258.core.utils. The Logger.d and Logger.e calls stay as they are. The same mapping is needed in TokenHelper, ReceivePacketHelper, SettingHelper and BaseHelper, so all of them should move together, using one meaning for each accessor.

One edge case: optJSONObject("data") returns null when "data" is missing or is not an object. Calling toString() on it then throws inside the try, and what happens next depends on the existing catch, which I should check. The optString lookups give an empty string for absent keys rather than throwing. Parsing "data" again from its string form is redundant, but it is harmless, so I'll keep that step. A test should feed a stubbed response body and check that the four token fields come through. A second case should have no "data" object at all.